Cached icon vectors live in two places. Some sit in IconCache and others in a second holder that the sidebar, the card renderer's chevron and the player's radio buttons read from. Anyone adding or looking for an icon has to guess which holder to use, and the two can drift apart. I want a single home for every icon the app builds in code, covering the sidebar navigation icons, the chevron and both radio button states. Each icon should still be built once, on first use, and reused afterwards, with no change to how the icons look.

SidebarNav's static initializer builds five NavItems: search, home, categories, watchlist and profile. For each one it reads a field from CachedIcons. If the field is null, it creates a builder through ComposeBridge.imageVectorBuilder with a 24 by 24 size and viewport, draws the path, adds it with a solid fill, builds the vector and writes it back to the same field. It then wraps the vector in a NavItem whose title and route are the same string. The profile icon is slightly different: it passes the nodes list directly rather than calling path.getNodes(). The caching itself works. The problem is only that the fields live in CachedIcons, while IconCache already holds arrowDropDown, info, liveTv, cardGiftcard and others for the same purpose.

The cleanest fix is to give IconCache the fields the other holder carried. That means the five sidebar icons, chevronRight and radioButtonUnchecked, plus the lazily built checked radio button, which callers already reach through a method. I keep every field name and the method name exactly as they are, so each call site changes only the class qualifier. That keeps the null check, the build and the store otherwise the same. I could make the old holder forward to IconCache, but that keeps two names for one thing, which is the confusion I want to remove. Having IconCache build every icon eagerly would break the "built on first use" contract, and it would pull the sidebar's long path definitions out of the code that uses them. The sidebar icons stay as plain public fields for the same reason. Their builders stay in SidebarNav and only the storage moves.

There are a few edge cases. Because the sidebar code runs in a static block, it executes once per class load, so the null check mainly matters if another class has already filled a field. Sharing the names means that case behaves the same after the move. The checked radio button keeps its backing field private behind radioButtonChecked(), which returns the same instance on every call. I am adding no cross-thread guarantee beyond what the existing null-check pattern gives.

Beyond SidebarNav, ComposeCardRenderer's chevron and ScreenContentLambda2's radio buttons must switch to IconCache in the same step, or the build breaks. The IconCache class comment should also say that some icons are drawn by hand and that fields stay null until first built. After that the old holder is probably unreferenced and can be deleted. I still need to search the project for any remaining use of it before removing it.

A test should check that after SidebarNav initializes, each of IconCache.searchIcon, homeIcon, categoriesIcon, watchlistIcon and profileIcon is non-null and is the same instance as the matching NavItem's icon. It should also confirm that two calls to radioButtonChecked() return the identical object, and that the chevron and unchecked radio fields are filled after first render and reused after that.